The callback that commits a downloaded GIF into the current editor is hard to read. It is cluttered with redundant local variables, an unnecessary cast, and a second reference to the keyboard under a different type. It also keeps near-duplicate names such as a temporary "supported" flag and a second description variable. Maintainers want this method tidied so its flow is easy to follow and review. GIF commit behaviour must stay exactly as it is: same permission checks, same MIME type and label, same flags, same early exits, and the loading view handled as before.

Today `onCompleted` takes the `File` result, casts it to `File` again into a local `file`, logs it, and branches on that local being non-null. Inside, it builds the content URI from `this.file`, not from the result. The result only signals success. It then hides `keyboard.loadingView` and, if the URI exists, works through the editor and permission checks. Along the way it stores `keyboard` in a local `inputService` typed as `InputMethodService`, and copies `label` and the literal "image/gif" into locals `description` and `mimeType`. It computes a `supportedTmp` flag and copies it into a `final boolean supported`. It keeps a `description2` for the `ClipDescription` taken back from `inputContentInfo`, and unwraps into an `Object` local before casting to `InputContentInfo`.

None of these locals carry any meaning. The cast is a no-op because the parameter is already `File`. The alias only hides that every call goes to `keyboard`. Having a local `file` next to the field `this.file` is confusing, because the method uses one for the null check and the other for the URI. My plan is to drop the indirections. I will log and test `result` directly and call `getCurrentInputEditorInfo`, `getCurrentInputBinding`, `getPackageManager`, `getSystemService`, `grantUriPermission` and `getCurrentInputConnection` on `keyboard`. I will pass `label` and "image/gif" straight into the `ClipDescription` constructor.

Once the `String description` local is gone, its name is free. I can give it to the `ClipDescription` read back from `inputContentInfo`, which drops the awkward `description2`. In the same way, the support loop can write a plain non-final `supported` that starts false. That removes the temp-then-final copy. The early return on `!supported || ic == null` reads the same. On N_MR1 and later, I will pass `(InputContentInfo) inputContentInfo.unwrap()` inline to `commitContent`.

I could also merge the two identical `InputContentInfoCompat` branches, or restructure the breakable block. I won't, because that touches control flow rather than naming, and I want this to be a pure readability change with no risk. The same holds for building the URI from `this.file`: the comment says that is intended, so I keep it. With the `inputService` alias gone, the `InputMethodService` import is unused and should go. That only compiles if `keyboard`'s declared type exposes all those methods itself. It is presumably a `SoftKeyboard` subclass of `InputMethodService`, but I'll confirm the field type before dropping the import.

For edge cases, the null result still skips everything and leaves the loading view untouched. A null `contentUri` still hides the loading view and commits nothing. Below M, a null `inputBinding` still logs and takes the same exit. An editor with no matching MIME type, or a null connection, still returns before committing. Also, `supported` no longer being `final` does not matter here, since nothing captures it in a lambda or inner class. Other classes are getting the same kind of tidy-up of throwaway locals, but nothing here depends on them.

A test should pin down behaviour rather than structure. With a stubbed editor that advertises "image/gif", `commitContent` should be called with a description carrying the given label and that MIME type. The flags should be `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` on N_MR1+ and 0 otherwise. With no matching MIME type, or a null input connection, nothing should be committed. A null result should leave the loading view as it was, and a non-null result should make it INVISIBLE.